Several router page tests each keep their own private helper for clicking OK on a YesOrNoDialog2 confirmation, and some also keep their own Wi-Fi switch lookup. The copies have drifted apart. Pages should get past the confirmation dialog the same way in every test.

Right now RouterSystemTest has a private confirm(FragmentActivity) that gets the YesOrNoDialog2 through the shared dialog(...) helper and clicks dialog_ok. RouterNetworkMoreTest and RouterWifiMoreTest each have a different confirm. It calls settle(), then walks the support fragments and clicks only if a YesOrNoDialog2 with a view happens to be there. If the dialog hasn't appeared yet, that version silently does nothing, so a test can move on without ever confirming. The two Wi-Fi-style tests also each declare a switchOf that casts to SelectItemWifi, one taking a FragmentActivity and the other an Activity.

I'll make the dialog(...) form the single protected confirm in RouterPageTestCase, since it waits for the dialog instead of skipping it. Next to it goes one protected switchOf that takes an Activity. In RouterSystemTest I remove the private confirm and the now-unused FragmentActivity and YesOrNoDialog2 imports. The other two tests drop their copies and their stale imports the same way. Tests that used to pass by quietly skipping a missing dialog may now fail. That failure is the behaviour I want the tests to pin down, so I should rerun the whole suite.